The "last updated" label on the P2P activities screen builds its date formatter with bare numeric style codes and needs a comment to explain them. The call should state the medium-date, long-time styles by name, so it reads plainly and stays correct, with no change to what users see.

When lastUpdatedDateStr parses into a non-null Date, the code calls DateFormat.getDateTimeInstance(2, 1). A comment beside it says the 2 means MEDIUM for the date and the 1 means LONG for the time. The values are correct, but a reader has to trust the comment, and the literals give no hint if someone later edits one number and forgets the comment. The named constants DateFormat.MEDIUM and DateFormat.LONG carry the meaning themselves. Once they are used, the comment has nothing left to say and can go.

This is a naming-only change, so runtime output should stay the same. MEDIUM and LONG are the standard style constants whose values match the literals now in use. The null check, the string resource p2p_activities_last_update_label and the visibility handling stay as they are. A test could format a fixed Date under a fixed locale and check the result against the current output.